Several audio screens build their dialogs and drive the refresh spinner through support-library classes and methods with unclear one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. This is hard to read, probably breaks whenever the support library changes, and leaves the permission and track-info dialogs without any button labels. I want these screens to use the support library's documented public API instead. Confirm dialogs should show a message with clearly labelled OK and Cancel buttons, and the track-info dialog should show a title, its view and an OK button. Cancel and back behaviour and the refresh spinner must work as they do now.

In this activity, showConfirmDialog creates a builder with new android.support.v7.app.c.a(this). It chains b(message), then a(onPositive) and b(onPositive), which seem to be the positive and negative handlers, then a(onCancelListener), and finally c() before show(). No button text is given anywhere. The track-info dialog (case 2) uses the same builder with a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and c(). The two refresh methods call android.support.v4.view.g.b(refreshMenuItem) to show the spinner and g.a(refreshMenuItem) to restore the icon. Because these names are unclear, I can't be sure the buttons even show up, and the code probably stops compiling on any library update.

The fix is to use the named public equivalents. The dialogs move to AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The spinner moves to MenuItemCompat.expandActionView and collapseActionView. The setters that take a button need a label, so I pass android.R.string.ok and android.R.string.cancel. These are framework strings that are already localised, so I don't need new resources. The confirm dialog keeps using one listener for both buttons, and callers still tell them apart by the which argument. I keep that shared listener rather than splitting it, so no caller has to change.

The track-info dialog gets only a positive button. Both that button and a back-press cancel must still set showingTrackInfo to false, or the dialog would come back after a rotation. In the refresh methods, the startProgressWhenReady handling around the calls stays exactly as it is. A request made before the menu item exists is still deferred, and stopping still clears the flag. Both new classes need imports.

Audio554047, Audio554090 and Audio556016 build the same dialogs and spinner with the same unclear calls, and probably other activities do too. I'll apply the same replacement in each one and search the project for any remaining uses of c.a or view.g. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button reaches the shared listener with the matching which value. It should check that cancelling calls the cancel listener, that both dismissal paths reset showingTrackInfo, and that the refresh item expands and collapses as expected.